When the server answers the secondhand-house detail request with a failure code, the empty view shows whatever detail string the server sent back. That raw server text reaches users. The screen should instead show the same fixed "网络异常" message the secondhand list screen uses for that case.

Right now the handler reads msg.what. Code 0 means a server-side failure. In that branch, if baseObj.getDetail() is non-null, it calls setContentEmpty(true) and then setEmptyText with that detail string, so server wording goes straight into the UI. I want to keep the branch structure and the non-null check exactly as they are, and pass "网络异常" instead of the detail. The null check then decides only whether the empty view appears, not what it says. A code 0 reply with no detail still leaves the content shown as it is now. I also need to rewrite the comment above the switch so it says that code 0 shows the empty view only when a detail message was sent.

BuyFragmentSecondContent has the same code 0 pattern and gets the same text, so the two screens match. Its other edits are separate, and I am not touching or relying on them here. A test should cover three cases. A code 0 response with a detail message makes the empty view visible with "网络异常", whatever the detail said. A code 0 response without a detail keeps the empty view hidden. The code 1 path probably behaves as before.